A short server reply crashes the app. When the reply is shorter than 14 characters, the code that strips its fixed prefix and suffix throws, and nothing catches it. The user should get a toast and a closed dialog instead. Separately, the cursor used to read stored operator data is never closed, and it should be.

Right now the code takes responce.substring(11, responce.length() - 3). That assumes the reply has at least 14 characters. A shorter reply throws StringIndexOutOfBoundsException. The surrounding try only catches things like ExecutionException, so this exception escapes and the progress dialog is left open. I'm adding a catch for StringIndexOutOfBoundsException next to the others, following the same pattern: show a toast and dismiss the dialog. I'm also updating the comment above the substring so it no longer says the exception goes uncaught. I could check the length before calling substring instead. Catching the exception matches how this block already handles failures, though, and keeps the change small. A test should send a reply of 13 characters or fewer and check that the dialog is dismissed and the app doesn't crash.

Further down, cursor c1 walks through rows to read the "data" column, but it is never closed, so it leaks. I'll close it after the loop. The close is guarded by a null check, so it also covers the case where the query returned no cursor.